The chip balance is read through `GlobalData`'s store-client accessor throughout the game, including Lucky7 setup, tracking events and SDK balance reports. The balance belongs with the account details, and every reader should take it from there so that all of them report the same account figure.

In Lucky7Manager, while GameState is not locked and a store client exists, the game sets the elapsed time from `getStoreClient().getChipsStack()`. The same call also feeds tracking maps and the `sendBalanceIncrease` totals in many popups. I want every one of these reads to go through `getAccountDetails()` instead. Other files change as well, so I probably need to check that `getAccountDetails()` returns an object exposing `getChipsStack()`.

This is meant to be a straight swap, not a behaviour change. Where a null guard exists today, such as here, in OutOfChipsPopup, QuizPopup and ChipCodePanel, it should test `getAccountDetails()` so the guard matches the object being read. Call sites without a guard stay unguarded, exactly as they are now.

A test should confirm two things. The Lucky7 elapsed time should equal the account-details chip stack when unlocked. Nothing should be set, and no NPE thrown, when account details are null.